After the camera activity is paused and resumed, the preview keeps the size from the first opening and does not adapt to the newly opened camera. The settings file is opened in a mode newer Android versions reject. The ad view is never released when the activity ends.

Right now `previewSizeSet` gates the preview-size choice in the surface callback. The comment says the size is chosen once per activity instance. But `onPause` stops the preview and probably releases the camera. When the activity resumes, a new camera is opened, yet the flag is still true. So the new camera never gets its parameters set and may run with a default size. The simplest fix is to clear `previewSizeSet` in `onPause`, after the try block that sets `previewing=false`. I am not tying the flag to surface destruction, because the camera's lifetime is what matters. I will also reword the comment to say "once per opened camera". A test should pause and resume the activity and check that the preview size is set again on the new camera.

The preferences are opened with `Context.MODE_WORLD_READABLE`, which is deprecated and refused by newer platforms. `MODE_PRIVATE` still reads the same "cube2settings" file within the app. I still need to check how KissWallpaperSettings opens that file so the two stay consistent. Lastly, `adView` is never destroyed. I will add an `onDestroy` that calls `adView.destroy()` when the view is non-null and then calls the superclass method.